The export dialog, which lets the user pick a cache plus a ZIP target and a mapping-file target, no longer matches the shared dialog framework. The base panel, the validation exception, the file-filter type, the mnemonic grouping helper, the form layout builder and the label and style factories have all been renamed across the UI code. This dialog still uses the old names, so it stands out from the other panels and will not build against them. It should use the current names and behave exactly as it does today.

Today ExportDialog extends AbstractPasswordPanel. In its constructor it creates two FileFilterSpec objects, "ZIP-File" with "*.zip" and "Mapping File" with "*.map", and feeds each one to FileChooserBase.create with an "Export" ParentDirectoryPreparer. execute() reads the selection from cacheSelector. If nothing is selected it throws InputException with the selector and the message "Please select a cache to rebuild." Otherwise it commits cacheDirChooser and mappingChooser. createBody() registers the three editors in a ComponentGroup, calls finish(), and lays everything out with a GridLayoutBuilder. The LabelFactory-made titles span three columns at rows 0, 2, 8 and 12, and the editors sit at rows 4, 6 and 10.

The problem is naming, not behaviour. The neighbouring panels are moving to the new names. ProxyLoginPanel now extends AbstractPanel2 and throws ItemException. ProjectNamePage builds with MnemonicAssigner and FormLayoutBuilder. All three neighbours create their text through ImageFactory with IconSet styles. If this dialog keeps the old names it no longer fits the framework it plugs into. That is most visible in execute(): its throws clause has to agree with what the new base class declares.

I am doing a straight rename. Other options would be to keep the old type names as thin subclasses or to wrap the new types, but Java has no type aliases, so that would leave two names for each concept and the drift would continue. The neighbours use the renamed types directly, so I do the same. Some of the new names read oddly for what they do here. ImageFactory produces text labels and IconSet supplies heading and label styles. Why those names were chosen is unclear to me, but I follow the other panels rather than invent a local convention.

Nothing observable should change. The filter descriptions and patterns stay the same, and so do the "Export" preparer name and the error message. The row and column arguments and the 400 width passed to each label stay as they are. headingStyle() and labelStyle() are now called on IconSet, and I assume they return the same styles as before. The null check still runs before either chooser commits, so a missing cache still leaves both choosers uncommitted. The exception is still thrown against cacheSelector, so focus and error reporting should still land on the selector, provided ItemException behaves as InputException did.

Every reference to the old types in this file has to change together. Only the javax.swing import appears at the top, so the framework types probably come from the same package. I still need to check for any explicit imports of the old names and remove them. ExportStrings and the PathSelector and ModeSelector fields keep their names. SpinnerFactory.createSelectionField and FileChooserBase.create are also unchanged, but I should confirm they now accept a WildcardExtensionFilter where they used to take a FileFilterSpec. Any other caller of this dialog that catches the old exception type will need the same update.

A test should pin down the unchanged behaviour under the new types. With no cache selected, execute() should throw ItemException that carries cacheSelector and the exact message. With a selection, it should commit both choosers. The two filters should keep their descriptions and extensions. createBody() should still place the titles and editors at the same rows and spans. At minimum, the project should compile with no remaining references to the old names.